The chat input bar dialog in the live room shows its views, but they are not bound through the SDK's data binding classes. The app's binding setup probably does not know about the SDK module's mapper. The bar's layout should resolve to the SDK's generated binding so the bound fields and handlers work inside the host app.

ChatTest already drives the input bar: it sets the flower count to 3, calls showDialog(false), takes the latest dialog and reads tv_flower_num and the send-flower button. What it does not check is how the dialog's layout was inflated. If the app's data binding mapper does not include the SDK core module's mapper, DataBindingUtil either cannot find a binding for the layout or ends up with some other one. Either way, anything in the layout that depends on binding expressions quietly does nothing. The likely fix is to make sure the core module's mapper is registered alongside the app's, probably in the app's binding setup or its module dependencies. That part still needs a look in the other files. It seems better than hand-inflating the view and wiring it up, because that would skip the generated code entirely.

The test should pin this down in a way that does not depend on how the dialog looks. I'll add a check that DataBindingUtil.findBinding on the et_msg view returns an instance of DialogOtmInputTextBindingImpl. That catches both a missing binding and a wrong mapper. The existing checks on the flower count and the send click stay as they are. The import of the core module's binding class also shows that the test classpath can see the SDK's generated code.